A pet shown as a memorial loses that status when it is passed to another screen or restored from saved state. It comes back looking like an ordinary pet profile. That is jarring for owners of a pet that has died. The memorial status should survive any trip through a parcel, just as the pet's other fields do.

Pet is a Parcelable data class. Its parcel constructor reads a run of string fields, ending with petGuardian, publicUrl and followingStatus, and writeToParcel writes the same ones in the same order. showPetMemorial is in neither, so after a round trip it falls back to its default. The default is probably false, which is why a memorial pet shows up as a normal one after navigation or process restore. The fix is to write the flag as a byte at the very end of writeToParcel and read it back at the very end of the constructor. The read and the write must sit at the same position, or every field after it shifts. Putting the flag last keeps the existing order untouched.

The test should write a Pet with showPetMemorial set to true, rewind the parcel, read it back with the class loader, and assert that the flag is still true. It should start from true because a value of false would pass even without the fix. I should also check whether any other Pet fields are missing from the parcel, but that needs a separate look.